The sticky-header adapter interface in the stickylistheaders widget package is being renamed to StickyListHeadersAdapter. Every adapter that still refers to StickyHeaderAdapter needs to point to the new name. Otherwise the build breaks and brand, series, year and vehicle-model lists lose their sticky headers.

This BrandAdapter, the inventory brand list, is a BaseAdapter. It implements SectionIndexer and com.app.widget.stickylistheaders.StickyHeaderAdapter. The interface is now called StickyListHeadersAdapter in the same package, so the old import and implements clause will stop compiling. Several other adapters have the same problem: BrandListAdapter, BrandAdapter2, SeriesAdapter, YearAdapter, the series-grouped BrandAdapter and VehicleModelAdapter. The fix in each is to swap the import and the implements clause.

I don't want a leftover alias or a subinterface under the old name. That would leave two names for one contract. A plain rename keeps every adapter on one type. I'm assuming the method signatures are unchanged, so the header methods already in these classes should still satisfy the interface. That needs a check against the renamed interface. I also still need to search for other references, such as the list view's setAdapter or casts. A compile plus a quick look that headers still stick and the section index still scrolls is enough to confirm it.